The suspend-lambda classes such as StartupRefreshJob use meaningless parameter names like obj, which makes their small entry points hard to read and review. I want their parameters to say what they hold, with no change in behaviour.

Today, invoke casts obj to a CoroutineScope and obj2 to a Continuation. It builds a fresh StartupRefreshJob through create, runs invokeSuspend with Unit, and returns Unit. create ignores its first argument and builds a new instance from this.viewModel. invokeSuspend passes its argument to ResultKt.throwOnFailure, then hides the dialog before the reload. Nothing is broken. The generic names just hide which argument is the scope and which one carries the resumed result.

I rename the parameters only. invoke's first parameter becomes scope and invokeSuspend's becomes result. create's first becomes value rather than scope, because create never reads it. I leave obj2 alone in this class, although the sibling classes call it continuation, so that is probably worth aligning. The same renames go through ReloadStateJob, LoadStatsCoroutine and the other siblings. Existing tests should pass untouched. Any check should still pin down that a failure result throws and that hideDialog runs before the reload.